The ad SDK's adapters and managers send their diagnostic output through AdLogger, while the project's logging is meant to go through one logging entry point. RewardVideoAdapter's reward-video listener callbacks (download success and failure, play completion, show, click, failure, load, close, skip, reward verification) still call AdLogger directly. They should log through the same facade as everything else, keeping each callback's level, tag and message as they are now. Until they do, log filtering and routing stay split between two paths and behave inconsistently.

Every callback in the anonymous RewardVideoAd.RewardVideoAdListener inside RewardVideoAdapter writes a log line through AdLogger. It passes logTag and a message built from StringDecoder.decode, sometimes with a runtime value appended: the reason in onAdFailed, the rewardVerify flag in onRewardVerify. onVideoDownloadFailed and onAdFailed log at error level. The rest log at debug, including the nested line in onRewardVerify's true branch. Besides logging, the callbacks forward to adListener, call invokeFailAd/invokeLoadAd, or run the fixed-type ECPM path in onAdLoaded through parsePriceRatio and invokeEcpmReport.

The need is consistency. Other classes are moving to Logger2 in the same step: AbstractLoaderManager with its d, i, v and e calls, DrawAdPresenter with log and logEvent, and AdCacheEntry with log. If this adapter kept calling AdLogger, it would be the odd one out, and any filtering or routing configured on Logger2 would miss reward-video events. The fix is a mechanical swap of the receiver class. Logger2 appears to expose the same d/e method names with the same (tag, message) shape as AdLogger, so each call keeps its level and arguments. I don't plan to add a wrapper or a per-class indirection. One call-site substitution per line matches what the other files do and keeps the change easy to review.

The swap must touch only the logger class name, not the messages. The StringDecoder.decode arguments stay exactly as they are, with the same concatenation of reason and rewardVerify, so the log text is unchanged. Levels matter as well. Both error-level calls have to become Logger2.e, not d, so error visibility is unchanged. None of the control flow may move: the order of log, then invokeFailAd, then invokeLoadAd; the adListener null checks; the cast to AdErrorListener that builds AdError3(-500, ...) when reward verification fails; and the isFixedType() branch in onAdLoaded. I also need to check the imports. The AdLogger import should go if nothing else in the file uses it, and Logger2 must be imported from whatever package it lives in. I still need to look for other AdLogger uses further down the file, outside these hunks, and convert them too, so the file ends up with a single logging dependency.

Outside this file, the other adapters, managers and cache classes are being converted in the same pass, and a project-wide search for AdLogger should come back empty, or contain only the facade's own definition if AdLogger is kept as a delegate. I should also confirm that Logger2 actually defines every method these call sites use (d and e here, and i, v, log and logEvent elsewhere) before calling the migration done.

For tests, I want to drive each listener callback on the adapter with a stubbed adListener. The test should check that the same adListener methods fire as before: onComplete, onAdShow, onAdClicked, close followed by onAdClosed, onSkippedVideo, onReward when rewardVerify is true, and onError with code -500 when it is false. If Logger2 can be captured or mocked, the test should also pin down that the download-failure and ad-failure paths log at error level and the others at debug, all under logTag.